The application's single dependency module has become a catch-all, and we want to split some of its provider methods out into a second module. The ViConfig provider, along with analytics, the unit formatter and the prompt listener, should live in that second module. The generated factory that supplies ViConfig from the asset manager, object mapper, shared preferences, ContextHelper and prompt variations repository must still build and hand out the same non-null config. Injection sites and the app-wide component should keep working with no change in behaviour.

Today ProvideAssetStoreFactory holds an AppModule and calls createViConfig on it in provideAssetStore. It pulls the five dependencies from their providers on each get() and wraps the result in Preconditions.checkNotNull, so a null config fails with a NullPointerException. Once createViConfig moves to AppModule2, this factory's field, constructor, static create and static provideAssetStore all still name AppModule, so it no longer matches the module that actually declares the method.

I keep the factory as it is and retype the module everywhere it appears to AppModule2. Another option would be a forwarding createViConfig left on AppModule, which would mean changing nothing here. But the component now lists SystemServices, AppModule2 and AppModule side by side, so keeping a forwarder would let two modules appear to own one binding. The delegation, the argument order passed to createViConfig and the null-check message all stay the same.

The sibling factories for analytics, storage and settings need the same retyping. In the settings factory the Listener type and the module method it calls also change, and that deserves a separate check. DaggerViComponent has to pass an AppModule2 instance into ProvideAssetStoreFactory.create. It probably still wraps the factory in DoubleCheck, so the config stays a single instance per component. A test should check that provideAssetStore hands back exactly what AppModule2.createViConfig returns for the given inputs, and that a null from it raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.